The view-binding classes for the feedback screen and several other screens do not compile. They refer to a debouncing click listener class in butterknife.internal that does not exist under the name they use. The build should succeed and keep the same debounced click behaviour for the send and add-image actions, so that a double tap in one frame still fires the handler only once.

FeedBackActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires two views through anonymous subclasses whose doClick calls target.mMessageSend() for tv_message_send and target.openAlbum() for iv_feedback_add. The ButterKnife class with this role is named DebouncingOnClickListener, so the import can't resolve and neither anonymous class compiles. The fix is to use the correct class name in the import and at both listener sites. I keep the doClick override, the stored view fields mSendView and mAddView, and the findRequiredView and castView calls as they are, so behaviour and unbind stay the same.

The same wrong name appears across many sibling bindings: ChangeNicknameActivity, GuideActivity, BindPhoneActivity, BindPhoneTwoActivity, LoginActivity, ProfileActivity and probably more. They all need the same rename, including comments that mention the class. ProfileActivity also calls Utils.b, which I'll replace with findRequiredViewAsType. It's worth searching the project for any remaining references to the old name. The test is simply that the project compiles. Beyond that, tapping send or add twice quickly should call the target method only once.